When the filter looks for the longest sensitive word, it can report a match longer than any real word. With "中国" and "中国人民" in the word list, the text "中国人" is reported as three characters instead of "中国". The reported length should cover only a complete word.

CheckSensitiveWord walks the word map one character at a time and increments matchFlag for every key it finds. When it reaches a node whose isEnd is "1", it sets flag and, under the minimum rule, stops there. Under the maximum rule it keeps going to look for a longer word. The trouble is that matchFlag keeps counting characters that only share a prefix with a longer word. If the walk then dead-ends, the method returns the counter at its furthest point, not the length of the last complete word. Because flag is already true, the later length check doesn't catch this.

My fix is to remember the value of matchFlag each time an isEnd node is reached, and use that remembered length once the loop ends. If no end node is ever reached, the remembered length stays 0, so the existing "matchFlag < 2 || !flag" check still yields 0. Single-character words are still rejected.

A test should load a short word and a longer word that begins with it. It should check that text containing only part of the longer word returns the short word's length under the maximum rule. The full longer word should still return its own length, and the minimum rule should be unchanged.